The frame-pipeline type names used across the players no longer match the shared frame API. ProgressTrack still refers to Frame2, FrameSource and the frame's buffers field, so it no longer lines up with the rest of the codebase. It should be brought in line, with no change to its behaviour.

ProgressTrack overrides processFrame, taking a Frame2. It walks its entries and, for each effect whose isInTimeRange(time) is true, hands it frame.buffers through setBuffers. It then delegates to super.processFrame. Its acceptsFrame override takes a FrameSource and always returns true. Around the pipeline, grab and filter methods now return FrameBuffer, take DecoderOptions, and expose the image data as video and the sound as audio. That leaves these two overrides with stale signatures that probably no longer override anything in SeekablePlayer.

So I retype processFrame to FrameBuffer and acceptsFrame to DecoderOptions, and pass frame.video to setBuffers. That is the field the other players test for image data. I still need to check that setBuffers accepts whatever type frame.video has, rather than the type buffers used to have, and that SeekablePlayer's own signatures match. The time-range check and the unconditional true stay the same. A test should confirm that only in-range effects receive the frame's video data and that acceptsFrame still returns true.